Rotating the login screen while a login is still running should not cancel that login. The rebuilt screen should take over the pending login, and only leaving the screen on purpose with its return button should cancel it. Otherwise a simple rotation silently drops the user's sign-in.

Today the login screen probably cancels the pending LoginManager login whenever the activity is torn down. A rotation destroys and recreates the activity, so it looks like a user leaving and fails the login with an error. The cancel should depend on why the screen goes away. When the activity is only being recreated for a configuration change, I want to skip the cancel. I don't want to drop cancel-on-destroy altogether, because backing out with iv_return must still end the login. The new instance should also still be the single login screen, so no second activity gets started.

In CancelLoginTest, I'll call recreate() on the login activity while a login is pending and let AppFlow go idle. The test then asserts that no error reached the subscriber and that LoginManager.loggingIn is still true. It then picks up the new top activity through ActivityUtils. The existing iv_return click continues on that recreated screen, which pins down that cancelling still works after a rotation.